The factory functions that VodVideoView uses to build the listeners and handlers for its VideoView and dialogs have numbered placeholder names such as initPlayer4_12, setSubtitleAudioDialog2 and setSettingsDialog1_2. A reader of the setup code cannot tell what any call produces without opening the helper file. Each factory should instead be named after the object it returns, for example the next-episode listener, the back-click handler or the playback-speed handler. Every call site should be updated to match. Behaviour must stay exactly the same. This is purely about making the player wiring readable and safe to maintain.

Today this file holds a flat set of one-line internal extension functions on VideoView and VodVideoView. Each one builds and returns a single object: EpisodeSelectedAction, NextEpisodeListener, VodVideoViewStateListener, DidYouSleepHandler, VideoQualityHandler and so on. Two of them are extension properties that return the SubtitleAudioBackAction and SubtitleSettingsBackAction lambdas. The names carry no meaning. They are initPlayer1 through initPlayer8, then initPlayer4_1 through initPlayer4_20, initPlayer5_1, initSubtitleAudioDialog1, setSubtitleAudioDialog1/2, setSubtitleSettingsDialog1/2 and setSettingsDialog1_1/1_2. The numbers look like the order things were wired up, not what they build. The "set" prefix also wrongly suggests a side effect when these functions only construct and return.

The fix is a rename only. Each function takes the name of what it constructs, in lower camel case. initPlayer4_8 becomes vodVideoViewStateListener, initPlayer4_12 becomes playerButtonsListener, and setSettingsDialog1_2 becomes playbackSpeedHandler. Where the class name is long, I keep the class name as it is rather than inventing a shorter alias. That way someone searching for VodVideoViewSeekTouchListener lands on its factory too. Parameter lists, receivers, default behaviour and the constructor arguments passed through all stay the same. The two properties stay properties, and prepareVideoQualityListSortedByDescending is already descriptive, so I leave it alone.

I considered a different fix: inlining the constructors at the call sites and deleting the factories. The constructor names alone would then be readable. That would be a larger change, though. These extensions also scope construction to a VideoView receiver, and some pass `this` along, such as EpisodeSelectedAction(this) and VodVideoViewNextEpisodeListener(this, ...). Keeping the factories and fixing their names keeps the change mechanical and low-risk. Grouping them into a builder object would be the same kind of overreach.

I need to watch for name clashes. Several new names are exactly the class name with a lowercase first letter, such as vodVideoViewPipModeListener and playerEventListener. In Kotlin that does not conflict, because type and function namespaces are separate. Inside the VideoView setup block, though, a new extension name could collide with a member function or property of VideoView, and a member would silently win over the extension. The existing member setters are named setOnStateChanged, setSkipIntro and the like, so probably nothing clashes. Still, I should compile and check that each call resolves to these extensions. vodVideoViewMoreLikeThisListener and similar names should get the same check against any local variables in VodVideoView.

Every caller has to change too. The call sites in VodVideoView's setup use the old names, for example this.initPlayer1() for selectItem, this.initPlayer2 for showDialog and the long chain of setOn...Listener calls. All of them must switch to the new names. The functions are internal, so the search is bounded to this module. Still, I should grep the whole module for each old name, including the subtitle, settings and dialog builders further down that file, and any tests that reference the old identifiers.

Nothing functional changes, so a test should pin down that the wiring is intact. The existing VodVideoView setup tests, or a new one, should check that each setter receives an instance of the expected listener type. The episode dialog, for instance, should get an EpisodeSelectedAction, a ContinueWatchingAction and a ResumeOrPauseAction. At minimum, a clean compile with no leftover references to the old names is the key check.